The menu class is hard to read and maintain because its constructor and paint method use meaningless parameter names: the constructor takes two unnamed booleans, and paint takes four bare integers plus two local aliases that merely copy them. Anyone touching menu rendering has to reverse-engineer which argument is the x position, which is the available height, and which is the Graphics anchor. I want these names to say what they mean, with the redundant aliases gone, while menu behaviour and on-screen output stay exactly as they are today.

Right now the Menu constructor takes `b` and `b2`, which it stores straight into the `numbered` and `dimmed` fields. `paint` takes `n`, `n2`, `n3` and `n4`. `n3` is divided by `lineHeight` to get `linesPerPage`, so it is the available height. `n4` is compared with `Graphics.RIGHT` and `Graphics.HCENTER` and then OR'd with `Graphics.TOP` in `drawString`, so it is the text anchor. `n` is the left edge used by `fillRect`, and `n2` is the top edge. The method also makes `n5` as a mutable copy of `n`, shifted by 121 or 60 depending on the anchor, and `n6` as a final copy of `n2` that never changes.

My plan is to rename the parameters to `owner`, `items`, `numbered` and `dimmed` in the constructor, and to `x`, `y`, `height` and `anchor` in `paint`. I'll rename `n5` to `textX` and drop `n6` entirely, using `y` directly. I'm keeping `textX` as its own variable instead of mutating `x`, because `fillRect` still needs the unshifted left edge while the text position is adjusted for the anchor. In the constructor the assignments already go through `this.`, so naming the parameters after the fields causes no shadowing problem. I'll leave the other locals, such as `n8`, `n9` and `row`, alone for now to keep this change small.

Behaviour must not change at all. The 121 and 60 offsets stay the same. `fillRect` keeps using the raw x, and `drawString` keeps using the shifted x with the same anchor flags. Since only parameter names change and Java calls are positional, callers should be unaffected, though I'll check that nothing refers to these names reflectively. There is no logic to test. A rendering check should confirm that menus look the same at each anchor, including dimmed locked levels and the highlight bar position.